The tick handler in Soft_ChronoView is hard to follow. Its variables are named l and l1, and it builds its debug log strings with clumsy StringBuilder chains. The clock should keep the same behavior and log output, but the code should read clearly so later maintainers can reason about the tick scheduling.

Right now the tick runnable sets the calendar to the current time and formats it into the text. It then reads SystemClock.uptimeMillis() into l and computes l1 as 1000 minus the current wall-clock milliseconds modulo 1000, plus l. That lines the next tick up with the start of the next full second. It logs l, l1 and the calendar time under the "DigitalClock" tag and posts itself at l1. The names hide the fact that one value is an uptime and the other is the scheduled tick time.

I'll rename them to uptime and nextTick and log each one with String.valueOf in place of appending to an empty string in a new StringBuilder. That gives the same text, so the log output does not change. I'm not touching the arithmetic or the postAtTime call, because the behavior itself is fine. A test could check that nextTick is greater than uptime by no more than 1000 ms and that the log strings stay identical.